ZegoRoomVoiceManager looks up the telephony service with the bare string "phone" when it registers and unregisters its call-state listener. Literal service names are easy to mistype and hard to search for. The lookup should use the framework's named constant instead, with behavior left unchanged.

Right now registerPhoneListener creates a CallStateListener, fetches the TelephonyManager through bridge.getService().getSystemService("phone"), and calls listen with 32. The unregister path first returns early if phoneStateListener is null. Otherwise it does the same lookup and calls listen with 0. Both lookups rely on a raw string. That works, because Context.TELEPHONY_SERVICE is exactly "phone", but it hides what the code means and gets no help from the compiler. The same cleanup is happening elsewhere, for appops in the permission classes and vibrator in ChatFragment, so this file should match them.

I'll switch both calls to Context.TELEPHONY_SERVICE and add the android.content.Context import. I'll leave the nullable cast, the try/catch, and the flag values 32 and 0 exactly as they are. The magic numbers would be a separate cleanup. Since the constant resolves to the same string, behavior doesn't change. A test only needs to confirm that register and unregister still reach the same TelephonyManager.